The listener that sets up the "join" menu row in the home header, and moves its indicator dots as the row scrolls sideways, does not reliably use its own state. Inside its view-scoped blocks, `parent` and `x` can resolve to members of the Android view instead. That breaks the build or sends scroll distance to the wrong place. The row and its dot switching should work again.

The code inside `HomeMenuJoinLayoutListener` runs inside nested receiver scopes. The `findViewById` calls suggest it is probably within an `apply` on a view, and `onScrolled` sits in an anonymous `OnScrollListener`. In those scopes a bare `parent` is taken as the view's own `getParent()`, a `ViewParent`, which has no `home`. A bare `x` is taken as `View.getX()`, a float, which has no `element`. So the intended class properties are shadowed: the callback passed in as `parent`, which now exposes `home`, and the `Ref` holding the running horizontal scroll. The result is code that either fails to compile or, worse, reads the wrong values.

I'll qualify every such use with `this@HomeMenuJoinLayoutListener`. That covers the `ScrollLinearLayoutManager` constructor, the activity passed to `HomeMenuAda`, and both the accumulation and the `>= 600` check on `x.element`. Renaming the constructor properties would also work without touching the caller in `BannerAndMenuCallback`, which passes its arguments by position. I'll check the rest of the file for other bare `parent` or `x` uses, such as the negative-direction branch. A test should scroll the row past 600 and back below it, and check that `notifyData` fires exactly once per crossing.